The day-info item view and its neighbouring calendar and record screens pass dates around as an in-house `DayRecord` type. Other date code, such as `PeriodCalendarView.currentDate`, already produces `LocalDate` values through `toLocalDate()`. These views should take and hold plain `org.threeten.bp.LocalDate` dates, so callers can hand over the date they already have without converting it.

`DayInfoItemView` stores its selected day as a nullable `DayRecord`. `setDate` sets it and calls `refreshView`. `getPeriodTypeIndex` takes the same type and falls back to 6 when the value is null. The rest of the record and calendar code uses `DayRecord` in the same way: fragment arguments, the pager's listener interfaces, and the month grid's map keys. I could add conversions at each boundary. Switching the type throughout is cleaner, and the methods used on these dates (`withDayOfMonth`, `plusDays`, `dayOfMonth`, `toDate`) probably exist on `LocalDate` or its extensions too. I'll check any that don't.

The null checks stay as they are, so a missing date still gives index 6. Three things need care. Fragments serialize the date into a Bundle, and `LocalDate` is Serializable. The month grid looks up `periodData` by key, so `LocalDate.equals` has to match what callers put in. Every `PeriodCalendar` method that takes the date, and every `PageChangeListener` implementer, must change with it. A test should check that `getPeriodTypeIndex` still returns the same index for known dates, and that a fragment's date survives the Bundle round trip.